When the vehicle search results screen loses its view and gets a new one while the fragment stays alive, for example when returning from the back stack, the results list misbehaves. The layout manager is likely still tied to the old list, and the sticky section header keeps pointing at the old view's header. The list should work on every recreated view, with the sticky header drawn on the current screen, and without holding onto views that are gone.

In VehicleFragment, `stickyHeaderItemDecoration` is a lazy property built from `vehicleAdapter`, `layoutManager` and `getStickHeaderView()`. Since `getStickHeaderView` calls `requireView`, the first access captures the header view of whichever view existed then. The fragment can outlive its view, so on the next `setupList` the same decoration, still holding the old header view, is added to the new RecyclerView. The layout manager also appears to be lazy and to outlive the view. `setupList` assigns it to the new `recycler_view`, but the old RecyclerView never lets go of it. That probably makes RecyclerView reject it as already attached, and either way it keeps the dead view reachable.

I'll make the decoration a lateinit var and build it fresh in `setupList` from the current view's sticky header. I'll keep the single layout manager and not rebuild it the way PeopleHistoryFragment does, but whether it holds state worth keeping still needs a look. In `onDestroyView`, before `super.onDestroyView()` while `requireView` still works, I'll set the RecyclerView's layoutManager to null so the next view can take it. FaceSearchResultsFragment and FindPeopleFragment need the same detach. A test should destroy and recreate the view on a retained fragment, then check that there is no crash on the second `setupList` and that the sticky header belongs to the new view.